Many Robolectric test classes each carry their own copy of an @After step that clears ML Kit's process-wide instance by reflecting on a private field of MlKitContext. If the field name changes, every copy has to be edited. The reset should live in one shared place that each test calls.

Right now each of these test classes has the same reflective one-liner in its @After. It looks up the declared field "zzb" on MlKitContext, makes it accessible and sets it to null. The reason, given in the comments that sit next to two of the copies, is that HealthApplication.onCreate initialises ML Kit once per process. Robolectric builds a fresh application for every test while statics survive in the sandbox, so the next test's initialisation would clash unless the instance is dropped. The field name "zzb" is unclear and fragile, so having it copied across many files is the real risk.

I'll move the reflection into a single helper, releaseMlKitContext, in org.fenvanix.screens, next to withoutFirebaseSessionsService. The explanatory comment belongs once on that helper, not on every copy. Each class keeps its @After releaseMlKit method but delegates to the helper and drops its MlKitContext import. Other test files that still have the inline copy probably need the same edit. The existing suites running back to back are what pin this down: a second test in a class must still start its application without an ML Kit initialisation error.